On the pay screen, the amount shown for the selected recharge option is always one unit's fee, whatever count the user typed. The total should be the fee times the entered count, with an empty count showing zero, so users see what they will pay.

Today, in the grid adapter of ActPayActivity, when a cell matches gridViewClickTemp it writes df.format of that item's getRechargefee() into tvPayMoney. The count in edInputCount is never read there. The displayed money therefore ignores how many units were requested. The fix I'm making stays inside that same branch. I multiply the fee by the trimmed count. If the field is empty after trimming, I use 0, so the total shows zero rather than the adapter throwing when it parses an empty string.

This recomputes only when the adapter redraws. So I probably also need to confirm the adapter is refreshed when edInputCount changes, likely from a text watcher.

Integer.valueOf still throws on input that is not numeric or is too large. I should check whether the field's input type limits it to digits.

A test should check three things. The total equals fee × count. An empty count shows 0. Changing the selected item updates the total.